The image saving task and its siblings implement RxJava's subscribe contract through opaque types named e0.a.f_2 and e0.a.e. This makes the code hard to read and ties it to unclear internals. They should use the library's public ObservableOnSubscribe and ObservableEmitter types, so the contract is obvious and maintainable.

Today TalreTiaSaveTask implements e0.a.f_2<SaveResult>, and its subscribe method takes an e0.a.e<SaveResult>. What those names mean is unclear from the code itself. The same pattern appears across many emitter classes, including BitmapSaver, FilterTask, FlareTask and FrameListLoader. Some of them even cast the emitter to e0.a.p.e.b.b.a just to call onNext. I want all of them on io.reactivex.ObservableOnSubscribe and ObservableEmitter, which I take to be the public RxJava types these opaque names correspond to.

For this file only the imports, the implements clause and the subscribe signature change. The decode, merge and save body stays as it is, and it keeps emitting one SaveResult. I'm not adding adapters or wrappers, because a direct rename is simpler and behaves the same. The callers that pass these tasks to Observable.create still need a look, since they probably reference the old types too. A test should subscribe to the task and check that exactly one SaveResult arrives.